The locations screen test is flaky around the latency refresh. Right after the refresh menu action fires, it asserts that the first row shows its spinner and hides its latency icon. The ping target is a local socket, so the new ping can finish before the refresh call returns, and the spinner is never drawn. The test should check what matters: every free row is actually pinged again after a refresh, and each row ends up showing a latency icon and no spinner. That way it passes reliably without losing coverage of the refresh.

Today the test points the servers' pings at a local `ServerSocket` through the `nh.port` property. A daemon thread accepts and closes every connection. After the first round of pings settles on all three free rows, the test triggers `action_refresh_latency` and at once asserts the pair `true to false` for the spinner and the icon on row 1. That assumes the refresh leaves the row in a waiting state visible to the test thread. But a ping to localhost is near-instant, so the result can be back before `performIdentifierAction` returns. When that happens, `progressBarLatency` is already hidden and the assertion fails. The flakiness comes from timing, not from a bug in the screen.

Dropping the intermediate check alone would make the test weaker. If the refresh did nothing at all, row 1 would still show its old icon and pass. So I want to see that the refresh really causes new pings. The acceptor thread is the natural place to count them. I'll wrap a counter in an `AtomicInteger`, since it is written from the accept thread and read from the test thread. I'll increment it on each accepted connection, snapshot it just before the refresh, then `idleUntil` the count has grown by at least 3 and row 1's icon is shown. One new connection per free row gives the 3, matching the `(1..3)` rows checked earlier. I use `>=` rather than equality in case a ping retries or opens more than one connection.

After the wait, I'll assert the count condition explicitly, so a timeout in `idleUntil` fails on the count check, though `assertTrue` is given no message. The later checks stay as they are: the spinner is hidden and the icon comes from `icon_high`. A comment should say why the spinner may never be drawn, so nobody adds the intermediate assertion back. This needs new imports for `assertTrue` and `AtomicInteger`.